The login and change-password screens keep their `UserManager` instance in a field called `preferences`. That name suggests a raw preferences store. In practice the object supplies the saved username, password, customer id and token. The misleading name makes the session-related code harder to read. The field should carry a name that says what it holds, consistently wherever it is used, with no change in behaviour.

In `LoginFragment`, `initView` gets the singleton through `UserManager.getInstance(getActivity().getApplicationContext())` and stores it in a private field named `preferences`. It then reads `getPassword()` and `getUserName()` from it to prefill the two edit texts. `ModifyPassFragment` does the same with a package-visible `preferences` field. Its helper `ModifyPassTask` reaches into `owner.preferences` for `getCustomerId()` and `getToken()`. The name is simply wrong for the type. I'll rename it to `userManager`, matching the class name, rather than wrap the calls or add accessors. A plain rename keeps the change mechanical.

The login field is private, so only this file needs edits. In the password flow the field is accessed from `ModifyPassTask`, so both files must move together or compilation breaks. Other helpers such as `LoginTask` or the click listeners probably don't touch the private field, but a project-wide search for `.preferences` on these owners is worth doing. No behaviour changes, including the different contexts passed to `getInstance`. A build plus a quick check that login fields still prefill and password changes still send customer id and token is enough.